The action handler in PortActionHandler has local variables with numbered or generic names, such as currentFragment2, info, info2, notifications and notifications2. The branch that reads the printer-error and print-end push notification IDs is hard to follow because it is unclear which lookup each variable belongs to. The same pass of cleanup is renaming vague locals in related classes. These names should say what each value holds, and behaviour must stay exactly as it is: same null checks, same IDs read, same fragment visibility toggle.

In the null-value branch, the handler fetches the current fragment from portActivity, checks whether it is a TabbedPortFragment, and if so hides the network-disconnected indicator. The local is called currentFragment2. Nothing else in that branch appears to be named currentFragment, so the suffix only adds noise. I will drop it, but first I should confirm that nothing else named currentFragment is in scope in that switch. If something is, the rename would not compile.

The notification branch reads viewModel.pushNotificationInfo twice. The first time it walks down to getPrinterError and takes its mobile push notification ID. The second time it walks to getPrintEnd. The locals are info and notifications for the first walk, and info2 and notifications2 for the second. A reader cannot tell which chain is which without tracing them. One option is to merge the two reads into a single info and notifications pair. That would change the structure, and the pushNotificationInfo field is read twice. So I will keep both reads and rename by purpose: printerErrorInfo and printerErrorNotifications, then printEndInfo and printEndNotifications. This matches the names already used for printerError, printEnd, printerErrorNotificationId and printEndNotificationId.

The edge cases are the null short-circuits. The first chain uses assignments inside a single condition joined with &&. The second chain uses nested ifs. Each variable has to be renamed at its declaration, at its assignment inside the condition, and wherever it is dereferenced, so that every null guard still guards the same value. The fallback values must not change: printerErrorNotificationId is set to null in the else branch, and printEndNotificationId starts as null.

The other classes in this cleanup get similar renames: obj to value, list to orders, fragments or children, and arrayList to filteredOrders. They need no coordinated change with this file, because these are all local names. Since there is no behaviour change, a test should confirm three things. Both IDs are still extracted when the whole chain is present. Each ID comes out null when any link in its chain is missing. The disconnected indicator is still hidden when the value is null and the current fragment is a TabbedPortFragment.